Each binding base class, including MaterialInOutBatchDetailBindingBase, has its description as a long `//` line above the package statement. That line isn't attached to the class, so it never reaches Javadoc or IDE hover docs, and it runs past the line width. I want the description to be real class documentation, wrapped to fit.

Right now MaterialInOutBatchDetailBindingBase starts with a single-line comment above `package unnamed;`. The comment says the class is the base of the data binding for layout/item_whse_material_inout_batch_form_detail. In that position the comment belongs to the file, not to the type, so documentation tools and editor tooltips ignore it. It is also one very long line. The same pattern repeats across the sibling binding bases, such as UploadFileBindingBase, ToolbarBinding and ActivityLoginBinding, so this should be one consistent sweep and not a one-off edit.

My plan is to remove the leading comment and put the same sentence in a Javadoc block directly above the class declaration. The wording stays the same, only wrapped at the line limit, so nothing about the layout mapping changes. I'm not adding tags or rewording, to keep the change mechanical and easy to review. No behaviour changes: imports, fields such as cardView, and the superclass all stay the same. The only checks needed are that the file still compiles and that the new comment sits right before `public abstract class`.